The partner detail screen calls its fragment and image-loading libraries through short, unclear names: types `m` and `s`, a holder `e_2`, and methods such as `f()`, `a()`, `b()`, `c()` and `d()`. None of these match the documented support-library or Glide API, so the code is hard to read and review, and it probably won't build against the published libraries. I want the screen written against the libraries' normal public API with behaviour unchanged. The avatar should load the same way, and tab switching should keep working as it does now.

Right now the activity stores its fragment manager in a field of type `m`, obtained from `f()`. `switchTab` opens a transaction of type `s` via `fragmentManager.a()`. `detachFragments` calls `b()` on each existing fragment, and `switchTab` then calls `a(container, fragment)` to add a new fragment or `c(fragment)` to show an existing one, and finally `c()` with no arguments to commit. The avatar in `initData` goes through a chain on `e_2`: `a(context)`, `a(url)`, `d()`, `a(drawable)`, `b(drawable)` and `a(view)`. The same letter means different things depending on arity and receiver, which is exactly why this is unreadable.

From the surrounding comments and call shapes, the mapping is clear enough. `f()` is `getSupportFragmentManager()` and `a()` on the manager is `beginTransaction()`. The transaction's `b` is `hide`, `a` with a container id is `add`, single-argument `c` is `show`, and no-argument `c` is `commit`. On the image side, the entry call is `Glide.with`, then `load`, `dontAnimate`, `placeholder`, `error` and `into`. I'm mapping onto those public names rather than adding a wrapper or helper around the letters. A wrapper would only hide the problem and would still depend on names that likely don't exist in the real library.

I have to preserve behaviour exactly, including the quirks. `detachFragments` hides fragments rather than detaching them. I'll keep its name and comment, since renaming it isn't the point here. The two tabs also differ. The day case breaks right after `add` without a `show`, while the month case always calls `show` even after a fresh `add`. I keep that asymmetry as written. The commit stays a plain `commit()`, not a state-loss-tolerant variant, because that is what the no-argument `c()` stands for according to the comment. For Glide, the placeholder and error drawable are both `glide_place_img`, and `dontAnimate` stays in the chain.

This isn't isolated. Other places that load images through `e_2` need the same treatment: the banner image loader, which only sets an error drawable; the partner list adapter; and the settings screen. The ally fragment calls `n()` where it means `getActivity()`, and its refresh layout is driven through `g()`, which should become `finishRefresh`. The settings screen posts through `EventBus.a().c(...)`, which should become `getDefault().post(...)`. Those files probably need their imports moved to the real packages too. I'll search the project for any remaining `com.a.a` imports or letter-named calls so the build is consistent.

A test should pin down the tab behaviour. Opening tab 0, then tab 1, then tab 0 again should leave exactly one fragment visible each time. Each fragment should be created only once, with the second visit to tab 0 reusing the existing day fragment through `show`. For the avatar, a check that the placeholder appears while loading and the same drawable appears on a bad URL would cover the Glide chain. A compile against the published support library and Glide is the most basic check.